The category popup crashes with a NullPointerException when a top-level category has no subcategories. If the first category has no children, opening the popup throws. Clicking such a category later can also either throw or leave a stale subcategory from an earlier category selected and reported. The popup should work with childless categories: nothing on the right-hand side is selected, and the listener is told only about the top-level category. Categories that do have children should behave as they do now.

During initialisation, after `currentVM` is selected, `getSubCategoryByPosition(0)` is called and `currentSubVM.setSelected(true)` runs with no check. `getSubCategoryByPosition` only assigns `currentSubVM` when `currentVM` has a non-empty `getCategoryVMS()`. Otherwise it leaves the field as it was. On the first call that is still null, so the setup throws. The first-category click handler has the same shape. It deselects `currentSubVM`, switches `currentVM`, calls `getSubCategoryByPosition(position)`, selects `currentSubVM`, and passes it to `onItemClick.onClickSecondCategory`. When the new category is childless, the field still holds the previous category's child. That child gets selected again and reported as if it belonged to the new category. If the field is null, the handler throws.

I'll reset `currentSubVM` to null at the start of `getSubCategoryByPosition`, so its result always reflects the current category. Then I'll guard each dereference: the select in setup, the deselect and select in the click handler, and the `onClickSecondCategory` call. I prefer this to making `getSubCategoryByPosition` fall back to some placeholder object. A fake subcategory would be passed to listeners, and they would have to tell it apart from a real one. Skipping the second-category callback is more honest, and `onClickFirstCategory` still fires either way.

Remaining edge cases: the position index from the saved scroll position could exceed the child list size. That is a separate concern and worth a look. Tests should cover a first category with no children on setup, and a switch from a category with children to one without. The second case should check that no child stays selected and that `onClickSecondCategory` is not invoked.